On the record list screen, when loading a further page fails, the page counter still moves forward. The next scroll then skips the page that failed and those records never show. A failed load should leave the page position unchanged so retrying fetches the same page again.

Right now fetchRecords builds its DataHandle with an empty ArrayList as the default, so a failed call probably comes back as an empty list. That looks the same as "no more records" on a real last page. Only a thrown exception, seen by ExCatch.handle, gives null. showRecords only appends when the list is non-empty and never undoes the page increment that probably happens before the load starts. So a failed page is skipped for good. I'll make the default null, so a failed call and an exception both give null while a real empty page still gives an empty list. In showRecords, when entities is null and page is above 1, I step page back by one.

The guard keeps page from dropping below 1 on a failed first load. I need to check that page really is incremented before the task runs, and whether refresh resets it, and that nothing else relies on an empty list meaning failure. A test should pin down that a failed load on page 3 leaves page at 2, that a failed first load keeps it at 1, and that an empty success leaves it unchanged.